The RideMapOverlay constructor and the MapFunction tests are wired to project-local concurrency wrappers: RootJob, ScopeFactory, DispatcherRegistry, MainDispatch, SchedulerDispatcher, and the context and task key classes. The overlay's startup scope and the flow context checks should instead run on standard kotlinx.coroutines jobs, dispatchers and contexts. Behaviour should stay the same, and the overlay should still build its scope on the main dispatcher.

The RideMapOverlay constructor creates a RootJob and combines it with MainDispatch.dispatcher through an oddly named helper, android.support.v4.media.session.a_2.t, whose purpose is unclear. It passes the result to ScopeFactory.create and drops the returned scope. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. I am replacing all of this with JobKt.Job(null) plus Dispatchers.getMain(), passed to CoroutineScopeKt.CoroutineScope. That keeps the same shape: a parentless job on the main dispatcher, with the scope still not kept. I am deleting the unused default-dispatcher read rather than porting it. The imports shrink to the kotlinx ones. Whether anything else relied on the discarded scope probably needs a look.

MapFunction's context check now has to work with CoroutineContext and Job. The tests therefore build a SafeCollector over a CoroutineContext and nest ScopeCoroutine instances in place of ScopedTask. They should pin down three things. First, a matching dispatcher element bumps the count from 2 to 3, while a different dispatcher gives Integer.MIN_VALUE. Second, a job reached through nested scopes counts as 1 against its parent, and an empty context with an unparented scope gives 0. Third, a foreign job's scope is rejected. The other classes that still use the old wrappers also need migrating.